Click and item-click handlers across the travel, check-in and wallet screens are still wired to the NetworkBench tracing agent. This includes the filter bar view and its list clicks. The project should stop depending on that agent: no instrumentation annotations, imports or tracing calls should be left in these classes. Click behaviour must stay exactly as it is, so screens keep working once the agent's library is dropped.

Today FilterViewLinearLayout carries @NBSInstrumented and imports NBSEventTraceEngine and NBSInstrumented. Its onItemClick calls NBSEventTraceEngine.onItemClickEnter at the start and onItemClickExit at the end. Between them sits the real logic: it branches on parent.getId() against R.id.flight_filter_left_lv, because both lists share this one listener. Those tracing calls and the annotation are the only things tying the class to com.networkbench. I remove the annotation, both imports and both calls, and keep the branching body as it is. These methods are called only in click handlers getting the same cleanup, so stripping them is cleaner than wrapping them behind a no-op helper.

One edge case is an early return inside the handler. It would already skip the exit call today, so removing the calls cannot make that worse. The same cleanup goes through the other handlers: FlyTravalListFragment, CheckinfoListActvity, FlightReturnTravelCausePopuWindow, ChooseAddrDistrictsFragment and AirBerthCheckFragment. Some of those are left with empty onItemClick or onClick bodies, which is fine. After this, a project-wide search for networkbench should find nothing, and the build should still compile. A test should check that tapping a group in the left list and an option in the other list still updates the filter the same way.